The seek bar stops following playback once the first track has reached its length, so later songs show a frozen progress bar. Closing the screen by any route other than the back button leaves the player unreleased, the progress poller running and the once-per-second time label timer still ticking. The seek bar should track every song for the whole session, and leaving the screen should release the player and stop all of its background updates, however the screen is closed.

Right now the updateSeekBar thread reads mediaPlayer.getDuration() once when it starts and loops while currentPosition is below that value. When the first track reaches that position the loop exits, and a Java thread cannot be started again, so the next song's progress never reaches the seek bar. An interrupt is only printed and the polling goes on, so nothing can stop it cleanly. I considered recreating the thread on each track change, but that spreads thread management across every play path. A single long-lived poller is simpler: it reads the current position every 500 ms until it is interrupted, and it returns when sleep throws.

That thread needs an owner to stop it, and onDestroy is the place. I interrupt the poller and join it before calling mediaPlayer.release(), so it never reads a released player. I also cancel the timer, because onFinish restarts it and today only onBackPressed cancels it. Back navigation still stops the player and then reaches onDestroy, so the release happens there as well. The comment on the timer needs to mention onDestroy too. Tests should check that after the first song ends and next is pressed, the seek bar matches the player position again. They should also check that pause, stop and destroy leave the player in END, the poller dead, and the time label unchanged afterwards.